Across the stage classes, the lifecycle method names say the wrong thing. The constructor's setup step is called as if it detached sprites, though it builds the stage. The teardown hook is called "prepare", and the finishing hook "start". These names mislead readers and future stage authors. Each name should match what the method actually does.

In PlatformScene the constructor calls detachSprites, but that method builds the stage: it makes the balls static and hidden, then shows balls 14 to 20 and 22 to 28 in grey. The overridden prepareStage does the opposite of preparing. It queues the wall sprite's detachment and hands the wall body to the physics world, so it is teardown. startStage calls updateStars(24, 34), which is completion work. I rename these to buildStage, clearStage and completeStage, and I keep their bodies as they are.

Because clearStage and completeStage are overrides, the abstract or base declarations in Stage have to be renamed too, along with whatever calls them. Every sibling stage has to move at once, or the @Override annotations will fail to compile. Comments that name the old methods need updating as well. One example is the PaddleLevel note about where the timer is created. A grep for the old names should come back empty, and a normal stage run should still clear the walls and award stars as before.